The ad code in the third activity refers to the ads library through short, unclear names: `a2.h_2` for the banner view, `a2.e_2` and its nested `a_2` for the request and its builder, `f_2.a` for the banner size, `a2.m_2.a` for SDK start-up, and the `f2.*` types for the start-up callback and adapter status. Nobody can tell what this code does without looking up each name, and it does not line up with the library's documented API. The activity should use the library's own public classes and method names, with the same banner and start-up behaviour as today.

Right now `onCreate` in `Lgbo_ThirdActivity` builds a banner as an `a2.h_2`, sets the placeholder unit id on it, adds it to `adContainer`, and builds an `a2.e_2` request from an `a2.e_2.a_2` builder. It works out the screen width in dp by dividing `widthPixels` by `density`, and passes that width to `f_2.a` to get an adaptive size. It then loads the ad with `adView.a(adRequest)`. Further down it calls `a2.m_2.a` twice, each time with an anonymous `f2.c_2`. The first callback reads a map of `f2.a_2` entries through `k()` and logs each adapter's `a()` and `b()`. The second callback does nothing.

None of these names say what they are. The map of them onto the public Mobile Ads API is still clear from how they are used. `h_2` is `AdView`. `e_2` and its builder are `AdRequest` and `AdRequest.Builder`. `f_2.a(context, width)` is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `a(request)` on the view is `loadAd`. `m_2.a` is `MobileAds.initialize`. `c_2` with its single `a` method is `OnInitializationCompleteListener.onInitializationComplete`. `b_2.k()` is `InitializationStatus.getAdapterStatusMap()`, and `a_2` with `a()` and `b()` is `AdapterStatus` with `getDescription()` and `getLatency()`. Every call keeps its arity and argument order under this mapping, so I can swap names one for one and keep the control flow as it is.

I could add local wrapper helpers around the odd names, and `AdHelper` already exists as a place for that. But wrappers would keep the unclear types alive underneath and add a layer for no gain. Pointing the activity straight at the `com.google.android.gms.ads` classes is simpler. It also matches the imports I am giving the district, city and state activities, which carry the same banner block. So the `a2.f_2` import goes, and the seven public imports come in: `AdRequest`, `AdSize`, `AdView`, `MobileAds`, `AdapterStatus`, `InitializationStatus` and `OnInitializationCompleteListener`.

I am keeping the behaviour around these calls exactly as it is. That covers the width arithmetic and its comment (1080 px at density 3.0 gives 360), the unused `bannerId` read from `AdConfig.state`, the permission handling under request code 121, and the `updateInfoTask.c(d_2.a, updateListener)` call. I am also not merging the two `initialize` calls or restructuring the request construction here. Those are separate concerns and deserve a separate look. In the logging, the format string uses `%d` for latency, so I should confirm that `getLatency()` returns an integral type, which I believe it does. Otherwise `String.format` would throw at runtime inside the callback. Because the loop iterates `keySet()`, `statusMap.get` should not return null for those keys.

The same mapping has to be applied elsewhere. The district and city activities also use `k2.a_2` for the interstitial and `a2.j_2` for its full-screen callback. Those become `InterstitialAd` and `FullScreenContentCallback`, with `a()` and `c()` mapped to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The interstitial load callbacks in `app.village.ads` probably need the same treatment, and I should search the project for any remaining `a2.`, `f2.` or `k2.` references so nothing still points at the old names. The build setup needs a look too, to confirm the play-services-ads dependency is declared.

For verification, the main check is that the module compiles against the public SDK with no leftover references. At runtime, a test on this activity should show the following. The `AdView` is attached to `adContainer` with an anchored adaptive size whose width equals the truncated dp width, `loadAd` is called once, and the initialization listener logs one line per adapter with a description and a latency. A quick pass on the district, city and state screens should show their banners and, where the position rule applies, the interstitial, with the progress dialog still dismissed by both callbacks.